Comments in the Compose lambda classes still refer to composer methods by short names like G(), U(), a0, s(false), k0, P() and h(value). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. Readers can't match the comments to the calls. The comments should use the real method names.

In ContactHeaderContent, variant 0 checks whether the flags masked with 11 equal 2 and whether the composer's getSkipping() is true. If both hold, it calls skipToGroupEnd() and returns. Otherwise it opens startReplaceGroup(672321214), which is paired with endReplaceGroup() further down. The comments next to this logic say "G()", "U()", "a0" and "s(false)". Those names don't appear anywhere in the code around them, so the guidance in the comments, such as keeping the group calls paired, is hard to act on.

I'll rewrite only the comment text so it names getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). The wording and the worked example (6 & 11 = 2) stay as they are. The same stale names appear in other Compose lambda classes: AlertDialogContent, HomeAccountToggleContent, SliderPreview, CatalogDemoLambda and CatalogPreviewLambda. Those need the same treatment, including k0 becoming updateRememberedValue, P() becoming rememberedValue() and h(value) becoming changed(value). No behaviour changes, so there is nothing new to test. Compilation and the existing tests should still pass unchanged.